Log calls across the app pass severity to LogStorePrinter.putEvent as bare integers such as 3 or 4. Readers cannot tell what the numbers mean, and they can drift from the logging library's own level definitions. Each call should name its severity explicitly, while logging behaviour stays the same.

In EvaluateVideoActivity, postLog prefixes the event with the class name and calls LogStorePrinter.getInstance().putEvent with a bare 3 and the tag "PdAiLOG". The same literal 3 shows up in many other postLog helpers: capture, EEG collection, charge check, restore parameters, payment and the Agora video fragments. NetEnv uses 4 for its base-url error. The logging library in com.torvitor.pins_android_log.config already provides LogConst with named levels. I'll use LogConst.warning where the code passes 3 and LogConst.error where it passes 4, assuming those constants hold those same values. I'll check that before switching, because if either differs, severity filtering of stored logs changes without anyone noticing.

I'm naming the level at each call site rather than adding a shared wrapper. The helpers differ in prefix, tag and overload, and one of them passes a LinkedHashMap. Each file needs the LogConst import. A small check could assert that LogConst.warning == 3 and LogConst.error == 4.